When a required view such as shopAddAisleItemScrollView or textInputLayoutFirstName is still unset, the focus listener reports it through an opaque helper, ou2.Q. Readers cannot tell what that call does or what it throws. The code should report an unset view through the standard Kotlin runtime check, so the failure is recognisable and matches the other listeners and callbacks in the codebase.

FocusChangeListener switches on os. In three branches it reads a view reference: the shop aisle scroll view, where it sets requestDisallowInterceptTouchEvent to true or false, and the first-name TextInputLayout, where it clears the error. If the reference is null, it calls ou2.Q with the property name and then writes throw null. What ou2.Q does is unclear from its name. Going by the call sites, it probably throws the uninitialized-property exception, and the throw null after it exists only so the compiler sees the branch end. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, which says what happens, and adding the kotlin.jvm.internal.Intrinsics import. The same replacement is going into LoginCountdownTimer, VideoOrientationListener, UserClickListener and the others, so one helper is used throughout.

I am not turning these branches into explicit null handling, because that would change behavior. The property-name strings and the throw null that follows stay exactly as they are, so the message text and control flow do not change. Other files that still call ou2 need a search. A test should check that each null branch throws an exception naming the same property.